The tick method of RailgunSlug uses placeholder local names: vec3, a lambda parameter p_37250_, and d0, d1, d2. They say nothing about what the values are, which makes the movement and hit logic hard to follow. This matters most because ItemProjectile shares the same logic. Give these locals descriptive names that match the rest of the projectile code. Behaviour must stay exactly the same.

Each call to m_8119_ in RailgunSlug spawns one particle. It then reads the velocity into vec3 and runs ProjectileUtil.m_37294_ with a lambda whose parameter p_37250_ is passed to m_5603_. The hit is applied only when it is not MISS and the Forge impact event was not cancelled. After that the method computes d0, d1 and d2 as the current position plus the velocity read at the start, calls m_37283_, and applies the 0.02 drop when gravity is on. Finally it moves to d0, d1, d2. None of those names explain themselves. I will rename them to velocity, entity, and nextX, nextY and nextZ. I am keeping the work local and not pulling the shared tick logic into a common helper with ItemProjectile, because that would change structure, and the goal here is readability only.

The order matters and must not change. The next position must still use the velocity captured before the drop, so the drop only takes effect on the following call. I must not replace the stored velocity with a fresh m_20184_() read. ItemProjectile gets the same renames so the two stay parallel, and the other files in this pass rename their placeholder locals too. No test should change. Any existing check on how far the slug moves in one call, and when the drop first shows, should give the same result as before.